The scroll-on-layout listener for the subscribe screen no longer matches SubscribeActivity. It reads the content layout and the yearly check view through a `.value` wrapper that the activity no longer exposes. The listener should use the activity's views as they are now declared, so the screen still scrolls to the yearly option after layout.

The listener runs once on global layout. It first unregisters itself from contentLayoutView's viewTreeObserver. It then computes pointY as yearlyCheckView.top plus yearlyCheckView.height minus contentLayoutView.height, and scrolls the content view to that y. Right now every access goes through `.value`. That fits lazily held view references, but SubscribeActivity is being reworked, with new imports and this listener referenced by its new name. Its view fields are probably plain view properties now, so `.value` no longer resolves. The fix is to drop `.value` and touch the views directly. The arithmetic, the self-removal and the try/catch wrapper all stay as they are.

I still need to confirm how contentLayoutView and yearlyCheckView are declared in the activity, and that they are initialized before the listener is registered. Otherwise a lateinit access could throw, and the catch would only print it. A test should check two things: that after the first layout pass the content is scrolled to the computed offset, and that the listener is removed so it fires only once.